The article-related model classes are being switched to use snake_case property names that match the server's JSON keys (art_id, art_from, art_url, update_time, is_show, article_id). The screens and adapters that read these fields still use the old camelCase names, so the project no longer compiles. The article detail screen, article and library lists, the recommend list and chat article messages should read the renamed fields and behave exactly as they do now.

The article detail observer reads four of the renamed fields from the info object. It uses artId to decide whether the article counts as deleted. It branches on artFrom for the original, library and link cases. It formats updateTime for the time label, and it loads artUrl into the WebView for linked articles. The model now exposes these fields as art_id, art_from, update_time and art_url. The old names are gone, so every reference fails. The same breakage shows up in the article adapter, the library info observer, the chat article message item, the recommend adapter and the action click listener.

I could add camelCase getters on the models so the old call sites keep working. That would leave two names for each field, and snake_case is what the models now declare. So I rename at the call sites and keep every condition as it is. The deleted check still uses isNullOrEmpty on art_id, and the library check still compares art_id with 0. The art_from branches stay 1, 2 and 3, and any other value sets only the title. The status text still tests is_show == 0. Nothing else in the control flow moves, so edge cases like a null info or an empty id behave as before. Only the accessed property names change.

I still need to search the rest of the project for leftover camelCase accesses, such as list click handlers and parcel extras, that the compiler will surface. A small test should feed an info object with an empty art_id and check that the toast appears and the type label is hidden. A second test should check that art_from values 1, 2 and 3 produce the same label visibility and text as before.